The player screen has two problems. First, the seek bar's maximum comes only from the first song played, so every later song, shorter or longer, shows a wrong range. Second, when the screen is destroyed without pressing back, as on rotation, the music keeps playing and the progress updates keep running. Each song should get its own seek bar range, and leaving the screen by any route should stop and free the player.

Right now, playsong sets seekbar.setMax(finalTime) only while oneTimeOnly is 0, and then sets it to 1. Nothing ever clears it, so the seek bar keeps the first song's duration. stopsong already releases mediaPlayer and nulls it, and I think every song change goes through it. If so, clearing oneTimeOnly there is the smallest fix, and it ties the guard to the player's lifetime. I could drop the guard entirely, but I want to check how often the progress path calls into this code before I change that behaviour. The comment and the javadoc need updating to match.

Back already stops the player, but a destroy without back leaves myHandler's callbacks and the player alive. I'll override onDestroy to call removeCallbacksAndMessages(null) and then stopsong. I'll guard that with a null check, because mediaPlayer may already be released. For tests, going to the next, shorter song should change the seek bar max to that song's duration. Destroying through the controller should put the player in END, and advancing time afterward should not crash on the cleared handler.